The session store's accessor names don't match what they store. The welcome screen marks the landing screen as seen through a "mute count" setter and reads admin invite status through a "rider rating" getter. That makes the code misleading and easy to misuse. The accessors should be named after the values they actually hold.

Right now the welcome screen calls session.setMuteCount(1) to record that the user has seen the landing screen. It then checks session.getRiderRating() == 2 to decide whether to hide the countdown and show the admin-invite review text. The setters write to prefs under keys like userSeenLandingScreenKey and riderRatingKey, so the data itself is correct. Only the names are wrong, which looks like leftover vocabulary from a ride-sharing model. The login task and the friends screen use the same misleading calls. So I'm renaming the accessors across SessionStore rather than adding aliases next to the old names, because aliases would keep the confusing names alive.

The stored preference keys stay the same, so existing installs keep their values. That includes riderRatingKey, which stays as is. Renaming the key would silently reset the value. Every caller has to move to the new names: this activity, ActiveFriendsOnPeltato, and LoginTask, plus probably others worth searching for. The old setFriendCount name now means the former offerer-rating slot, so each use of it needs a careful check. A test should confirm that setAdminInviteStatus followed by getAdminInviteStatus round-trips through the same preference. It should also confirm that the landing-screen flag still persists under the same key.